In every loader variant of the TetherMine config class (forge, fabric, neoforge and the common one), the private helper that saves the config to disk is called as if it only writes defaults. It actually writes whatever the current data is. That includes values edited in the config screen, normalized values after a load, and the defaults after a reset. The misleading name makes the save paths harder to reason about. The helper should be named for what it does, with behaviour unchanged.

Right now `writeDefault(Path)` gets called from several places. It runs on first run when no file exists and after a successful read (`if (readable)`). It also runs from `resetToDefaults`, from the method that applies edited values including `disabled_blocks`, and from the normalize-and-refresh path. In each case it serializes the current `data`, not `ConfigData_forge.defaults()`. Only the first-run and reset callers happen to have defaults in `data`. The neoforge javadoc even has to warn that it "Writes the current data, not built-in defaults". The name is wrong and the comment is papering over it. Rather than add more comments, I'll rename it to `writeConfig`. This is a private static method, so no external callers need to change. I could split it into a defaults writer and a current-data writer, but both would have identical bodies, so a single, accurately named method is simpler.

The rename has to reach every call site in this forge class and in the parallel common, fabric and neoforge classes. That keeps the four variants consistent. In neoforge I'll trim the javadoc to "Writes the current data" now that the name says it. Ordering stays the same everywhere: rebuild families, write, then clear the `OreFuzzyMatcher` caches last. The error handling and directory creation inside the method stay as they are. No behaviour changes, so the existing tests only need to still compile and pass. A useful check is that saving edited values persists those values rather than defaults.